Opening the new settings screen (ConfigActivityNew) does not load the stored system configuration, so the warn/message settings it works with have no values behind them. The screen should load the saved configuration when it opens, with the default warn setting in place, just as the older settings screen behaves.

Right now ConfigActivityNew's initvalues only sets up the context and a NullUtil, so the sysConfig field never gets a value there. Any part of the screen that reads or saves the warn settings through sysConfig probably works against an empty or missing object. The fix is to build a SystemConfig from the context and then replace it with the result of getlocalConfig(), so the field holds the stored configuration, including its defaults. I'm loading it in initvalues instead of on demand in each handler because that method already gathers the screen's state before initviews runs. I still need to check that initviews and the click handlers really use the sysConfig field.

For the test, I add a case to ConfigTest next to the existing config checks. It signs in as admin, opens ConfigActivityNew, and asserts that getlocalConfig() reports msgtype as 1, which pins down the default warn setting the new screen should store.